When the storm duration is not an exact multiple of the time step, the hyetograph from the specified pattern drops the final partial interval. Some rainfall goes missing, so the increments add up to less than the storm depth. The whole storm depth should be kept, including the tail.

Right now `computeHyetograph` sizes the array as `totalDuration / digitalStep + 1`, and the integer division rounds down. The loop also breaks once `elapsedTime` passes `totalDuration`. Take a 65-minute storm at a 10-minute step. Only six full steps are made, so the last five minutes of the cumulative curve from `percent` are never reached. Since each slot holds the increase over the prior cumulative depth, the missing tail is simply lost. Durations shorter than one step are worse: they give just the time-zero slot.

I want to round the step count up with ceiling division, so the last slot covers the partial interval. The elapsed time for that slot will pass the duration, so I clamp it with `Math.min` before working out `timeFraction`. That way the lookup ends at exactly 100 percent and never goes off the end of the table. With the clamp in place the early `break` has no use, and I drop it. When the duration divides evenly, the step count is the same as before.

A test should check two things. First, an uneven case like 65/10 gives eight slots, and the increments sum to `stormDepth`. Second, the final increment reflects only the remainder of the curve.